When the upload list is rebuilt with a remembered selected upload, focus can land on an entry that its state hides, so that entry is never in the list. Focus should only go to an entry actually shown. Separately, status updates for uploads not in the list should be ignored, not processed.

In the list-building loop I set focusItem as soon as an entry's getUploadId matches selectedId. That happens before the switch on getState decides whether show is true. A hidden entry, such as one in state -10 or -5, can therefore become focusItem even though addItem is never called for it. Focusing an item that isn't in the list is wrong and may misbehave. The fix is to move the match inside the show branch, right after addItem. If the selected upload is hidden, nothing is focused, which is acceptable. The other form, UploadQueueForm, gets the same treatment with selectedItem.

In the event callback, the search loop over the list leaves index at -1 when no item matches. The code then still goes on to updateCommands on cc and the rest of the update. I'll return early when index == -1 so an entry not in the list is ignored. Tests should check that a selected but hidden entry gets no focus, and that an event for an absent upload leaves the list unchanged.